On the offers map, tapping a venue's marker opens an offer sheet for that venue. Nothing checks whether that sheet survives a configuration change such as a screen rotation. If the activity is recreated, users could lose the sheet or get one that no longer shows the venue they picked. We want a regression test in the map tests that opens the map, selects a venue, rotates, and confirms the offer selection sheet is still there, exactly once, and still names that venue. Rotation bugs like this are easy to ship and hard to spot by hand.

Today the map tests open a screen through `openMapLink`. It handles the deep link on an `ExampleActivity` host, takes the next started intent, and starts it with `Host.start`. The caller gets a plain `Activity` back. That is enough for asserting on the first render, but a bare `Activity` gives me no way to drive its lifecycle. To simulate a rotation I need Robolectric's `ActivityController`, whose `recreate()` tears the activity down and restores it from saved state.

I split the helper. A new `openMap` builds the started activity with `Robolectric.buildActivity` from the intent's component class, calls `setup()`, and returns the controller. `openMapLink` keeps its signature by returning `openMap(link).get()`, so the existing tests don't change. I resolve the class with `Class.forName(...).asSubclass(Activity::class.java)` because the intent only carries a class name. The settle condition on non-empty `mapMarkerData` stays as it was, so the map has markers before any test touches it.

The test takes the first marker and fires `onMarkerClicked` on every registered map callback, as a real tap would. It then waits until an `OfferSelectionFragment` is present. After `screen.recreate()` it settles for 1000 ms before looking, because the fragment and its dialog are restored asynchronously. The assertions pin down three things. Calling `single()` catches both a lost sheet and a duplicated one. `requireDialog()` fails if the fragment came back without its dialog. The sheet's texts must contain `venue.name`, which proves it was restored with the right venue rather than empty state. If the sheet currently breaks on rotation, this test will fail, and the sheet itself will then need a look.